The Phone test driver only looks inside the activity window or the latest showing dialog. It cannot reach views in a PopupWindow, such as the wallet's menu or a picker, and it leaves them out of the screen dump. Tests therefore fish into the popup through Robolectric themselves. Phone should click, type in and dump whatever popup is currently showing.

Right now `root()` decides where view lookups start. It returns the latest dialog's decor view if that dialog is showing and has a window, and otherwise falls back to the activity. `screen()` builds its text dump the same way, adding a "-- dialog" section and then the toast. A PopupWindow has its own window, separate from both, so a popup's buttons can't be found by id and its text never reaches the dump. Tests that open a menu or a picker end up calling `getLatestPopupWindow()` directly and then `findViewById` on the content view.

I'll add a small helper that returns `ShadowApplication.getInstance().getLatestPopupWindow()` only when the popup `isShowing()`. A dismissed popup stays "latest" after it closes, so without that check the driver would keep searching a dead view. `root()` asks this helper first, ahead of the dialog, because a popup is usually the topmost thing and can even be opened over a dialog. `screen()` gets a "-- popup" section built from `getContentView()`. Tests should cover three things: clicking an id that exists only inside a showing popup; the popup's text appearing in the dump; and the activity becoming reachable again once the popup is dismissed.